The small pieces of content used by the Personal dialogs (Back and Copy icons, the Rename, New prayer and confirmation texts, and the "Good to know" privacy notes) are written against the Compose runtime by hand. Other screens cannot call them as ordinary composables, and they depend on the finance module's string lookup and on custom icon holders. I want each piece to be directly callable from normal composable code, such as a full-screen section header or a privacy note, while it still works where it is passed as content. What it shows must not change: the same texts, icons and tints.

Today `PersonalDialogContent` implements `Function2<Composer, Int, Unit>` and picks its content in `invoke` by `index`. Each branch checks whether `changed and 3 != 2` or the composer is not skipping. If either holds it draws the content, and otherwise it calls `composer.skipToGroupEnd()`. The drawing calls pass the composer explicitly: `localizeString(..., composer)`, `ColorTokens.getInk(composer)`, and `Text` and `Icon` called with every parameter spelled out positionally and ending in default bitmasks such as 131070 or 65530. Nothing here can be called from a plain `@Composable` function, so a screen that wants the Back icon or the privacy note has to build a composer call by hand or copy the content.

I want the body to be an ordinary composable function that switches on `index`, with readable calls: `Text(localizeString("Rename"))`, `Icon(Icons.AutoMirrored.Filled.ArrowBack, localizeString("Back"), tint = ColorTokens.ink)`, and `color` and `style` named only where the old call overrode them. The note rows use `inkMuted` and `TextStyles.body`, and the heading uses `ink` and `TextStyles.title`. The skip check disappears from my code because the Compose compiler generates the equivalent restart and skip logic for a composable function.

I could drop the class entirely and have callers use top-level functions. But the class is probably still handed around as a `Function2` content lambda in places I need to check. So I keep `invoke(composer, changed)` and have it forward to a stored `@Composable () -> Unit` that calls the new body. A composable lambda with no parameters is lowered to something invokable with a composer and a changed int, so the unchecked cast to `(Composer, Int) -> Unit` lets the existing contract keep working without hand-written runtime calls. `TextButtonLabel` gets the same treatment, with a `RowScope` receiver and a three-argument invoke. Callers such as a full-screen section header and the privacy note can then call the body of index 0 and index 4 directly.

Behaviour has to stay put. The `else` branch still catches every index outside 0 to 6 and shows the explanation about the church copy. Index 0 keeps "Back" as a content description rather than visible text. Index 2's Copy icon stays tinted muted, unlike Back. The notes still render in list order, each localized when drawn, so adding a note only means appending a string. Swapping `ArrowBackIcon` and `CopyIcon` for Material's `ArrowBack` and `ContentCopy` should look equivalent, but I want to compare them visually.

Other pieces have to line up. `app.ui.localizeString` must exist as a composable taking just the string, and the old finance `localizeString` import goes away here. `ColorTokens` needs composable `ink` and `inkMuted` accessors in place of the `getInk(composer)` style. `ContentCopy` probably needs the extended Material icons dependency, which I still need to check in the build. The other label and content classes that follow this pattern should be converted consistently, and their imports updated.

For tests, a Compose UI test should render each index and assert the visible text or content description: "Back" and "Copy" as descriptions, "Rename", "New prayer", and the share question and explanation as text. An index such as 7 or a negative one should fall into the explanation. The "Good to know" heading and each note should appear in order. A second test should host the class through its `invoke` path as a content lambda and confirm it renders the same thing as calling the body directly, so the cast-based bridge is pinned down.